The view injectors for our screens, including the event detail scroll activity, bind their views through single-letter `finder.a(...)` calls. The same name serves both for looking a view up by id and for casting it to the field's type, so the binding code is hard to read and hard to check against the ButterKnife `Finder` it runs on. Every injector should use the Finder's named operations (`findRequiredView`, `castView`, and `findOptionalView` for optional fields). Each binding should be clear at a glance, and binding behaviour and error messages should stay the same.

In the event detail scroll activity's injector, each field is bound in two steps. First `finder.a(source, id, description)` returns a `View`, and then `finder.a(view, id, description)` casts it to `ImageView`, `TextView`, `Button` or `CircleButton`. The exception is `titleHeader`, which is a plain `View` and needs only the lookup. The first argument is the only thing that tells the two calls apart: `source` for the lookup, an already found `view` for the cast. Why they share the name `a` is unclear. It makes the code hard to follow, and I probably can't rely on it matching the `ButterKnife.Finder` API we build against. I still need to confirm that against the library.

The fix is to say what each call does. Every lookup against `source` becomes `findRequiredView`, and every cast of a found view becomes `castView`. The ids and the description strings such as "field 'mHeaderImage'" stay exactly as they are, because the Finder probably uses those strings in the error it raises when a view is missing or has the wrong type. Keeping them keeps those errors useful and unchanged. The fields assigned and the order of the assignments also stay the same.

The code suggests an alternative: drop the separate cast and fold lookup and cast into one expression. `WebviewActivity` and `ProfileEditorActivity` already nest the calls like that. I'll leave each injector in its current shape and only rename. Restructuring adds nothing to the real goal and makes the change harder to check line by line. Each binding still finds the view, then casts it where it did before, with the same arguments.

The other injectors need the same treatment so that no `finder.a` stays behind. That covers `FavouritesActivity`, `FavouritesFragment` (which uses raw numeric ids that I'll leave as they are), `WebviewActivity`, `ProfileEditorActivity` and `BeenhereActivity`. `FillGapBaseActivity` is the one edge case. Its `headerBackgroundView` and `contentPlaceholder` go through `finder.b(source, id, null)`, and those match the fields marked optional, which the activity null-checks before use. They must become `findOptionalView`, not `findRequiredView`. Otherwise a layout without those ids would fail to bind where it binds fine today. The plain `View` fields there, like `titleHeader` here, get only the lookup and no cast. A project-wide search for `finder.a(` and `finder.b(` should turn up any injectors I haven't looked at yet.

The risk is low, since only method names change, but the pairing has to be exact. Swapping a lookup and a cast would pass an already found view where the source is expected, or the other way round. I'll check each pair by its first argument: `source` means `findRequiredView`, and `view` or a nested lookup means `castView`. The `reset` methods don't touch the finder and can stay as they are.

For tests, I want a screen-level check on the event detail scroll activity. It should confirm that after injection `headerImage`, `titleHeader`, `eventName`, `businessName`, `eventDescription`, `eventFeatures`, `eventExpiration`, `moreEventsButton`, `phoneButton` and `calendarButton` are all non-null and of the expected types. A second test should bind `FillGapBaseActivity` against a layout that lacks the two optional ids. It should show that binding succeeds and those fields are null, while a missing required id still fails with a message naming the field.